In the authentication flow, whenever the activity resumes (after the app comes back from the background, a permission dialog or any other activity), the navigation graph picked by the last SetInitial action is set again from scratch. Its arguments are dropped. The user loses the screen they had reached and lands on the graph's start destination, and that destination runs without the arguments it was opened with. The initial graph should be applied once, with its arguments. It should be reapplied on resume only if it was chosen while the activity was not resumed.

Right now both SetInitial branches in the view-action handler store the graph they build in pendingGraph and then call navController.setGraph(graph, bundle). The field is never cleared. onResume therefore calls setGraph(it, bundleOf()) on every resume. That resets the back stack to the graph's start destination and passes an empty bundle in place of the arguments the action used. The existing comment even spells this out as "set again on every resume, with an empty argument bundle". That is the cause of both symptoms: the user's navigation progress is lost, and the start screen gets no arguments.

Dropping pendingGraph altogether would be tempting. I'm keeping it, though, because it probably exists for actions that arrive while the activity is not resumed, where the immediate setGraph may not take proper effect. So I'll only record the graph when lifecycle.currentState is below RESUMED, and store the bundle alongside it in a new pendingArgs. In onResume I apply pendingGraph once with pendingArgs, falling back to bundleOf() if the args are null, and then clear pendingGraph. When the action runs while already resumed, pendingGraph becomes null, so a later resume doesn't touch the graph. Both branches, SetInitialFragment and SetInitialRedesignFragment, need the same treatment. The stale pendingArgs left after clearing is harmless, because each action overwrites it before it could be used.

A test should cover three things. A SetInitial action while resumed, followed by pause and resume, must keep the current destination. An action dispatched while stopped must be applied on the next resume with its original arguments, and only once. A second resume after that must not reset the graph.